The order details screen calls its libraries through single-letter methods such as `i`, `g`, `y`, `r`, `v`, `u`, `b`, `D`, `G` and `F`. These appear on the EventBus instance, the MaterialDialog builder and the support action bar. The names are unclear. They probably do not match the public API the project builds against, and nobody can tell what each call does. The calls should use the libraries' real, documented method names. Behaviour must stay the same: the same events, dialogs, colours and toolbar setup. The goal is that the screen builds cleanly and can be read and maintained.

Right now this activity does three kinds of work through opaque calls. It posts `RefreshEvent`, `NewOrderEvent` and `RefreshTab` on `EventBus.getDefault()` through a method named `i`. It builds two `MaterialDialog`s through chains like `g`, `y`, `r`, `w`, `p`, `v`, `u`, `b`, or `D`, `G`, `F` mixed with a readable `customView`. It sets up the toolbar's action bar through `u(true)` and `y(true)`. The comments around these calls already say what the code means to do: refresh listeners, return home and close on a true result, and show a cancel or reject confirmation. Only the call names hide it.

The core problem is that these names carry no meaning, and the same letter means different things on different receivers. On the dialog builder, `y` sets the positive button text and `u` sets the negative callback. On the action bar, `u` and `y` are the home-as-up and show-home toggles. That makes the file hard to review and probably ties it to an API surface the declared dependencies do not offer. I plan to name each call after what the surrounding code and comments imply. `i` becomes `post`. On the builder, `g` becomes `content`, `y` becomes `positiveText`, `r` becomes `negativeText`, `w` becomes `positiveColor`, `p` becomes `negativeColor`, `v` becomes `onPositive`, `u` becomes `onNegative`, `b` becomes `build`, `D` becomes `title`, `G` becomes `titleGravity` and `F` becomes `titleColor`. On the action bar, the two toggles become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I could add a small wrapper or helper layer, or pin the dependencies to something that happens to expose these letters. A wrapper only moves the unreadable calls somewhere else. Changing the dependency to fit the names goes the wrong direction. Calling the documented methods directly is the smallest change and keeps every call site easy to read. I also want the arguments to stay exactly as they are: the same string resources, the same `getResources().getColor(...)` colours (pink 500 and red 400 on the cancel dialog, text colour on the reject title), `GravityEnum.CENTER`, and the same method references `onCancelConfirmed`, `dismissCancelDialog`, `onRejectConfirmed` and `dismissRejectDialog`.

Ordering matters in two places. In the success branch, the three posts must stay in their current order before `navigateToHome()` and `finish()`. The listeners may depend on `RefreshEvent` arriving before `RefreshTab(status)`. In the populate path, the `RefreshTab` built from `order.getStatus()` must still be posted before the pager gets its new adapter. The null check on `getSupportActionBar()` stays, so the toolbar setup still does nothing when there is no action bar.

This is not only a problem in this file. The sibling `OrderDetailsActivityNew` has the same dialog and action-bar chains and posts through `EventBus.c()`. `BaseNavigationActivity` uses `h0` for `findFragmentById` and `A` for `setTitle`. `WelcomeActivity` builds its country dialogs with `E`, `m`, `e` and `a`. Those need the same treatment in the same pass, or the build will still break elsewhere. Other screens probably follow the same pattern and still need a look.

For tests, the first check is that the module compiles against its declared dependencies. Beyond that, I want to pin down behaviour. On a true result, exactly `RefreshEvent`, `NewOrderEvent` and `RefreshTab` with the current status are posted in that order, and the activity finishes. On a false result, nothing is posted and the screen stays. The cancel dialog's positive action reaches `onCancelConfirmed` and its negative action only dismisses. The reject dialog shows its title centred and routes confirm and cancel the same way.